The startup action code in ReceiverActionFunction refers to several types and members by unclear or cryptic names: a lifecycle scope typed as ldn, a Koin component check against fnm, a root-scope lookup through getKoin().c.d, and flow launching through BackgroundModifiers.launchCollect. The file is hard to read and probably does not line up with the real kotlinx.coroutines, AndroidX lifecycle and Koin APIs that neighbouring code now uses. I want this file to use the real library types and calls, and the startup state machine's actual holder API. Startup behaviour must stay exactly the same: flow collection, launch timing, the state update and dependency resolution.

This class picks a receiver action by kind. One kind starts the application's startup work. It wraps two flows in CatchFlow and launches their collection on the lifecycle-bound scope that LazyHolder23.getOrCreate builds from ForegroundTracker.instance.registry. It then times only the scheduling of a coroutine launched on that same scope. Another kind updates the startup state machine with a compare-and-set retry loop. It then resolves SegmentsCacheWarmer, TogglesWarmer and MainScreenPrefetcher from a Koin scope. That scope is the receiver's own if it is a scoped component, and the root scope otherwise.

The problem is naming. The code types the scope as ldn, the registry as LifecycleObservableRegistry and the dispatcher as DefaultDispatcher. It checks for a component with instanceof fnm and reaches the root scope through getKoin().c.d. None of this says what is really going on. Other parts of the codebase are moving to real library types: AppInitializer, ktor's Headers and HttpClient, and registry.addObserver on the tracker. So this file probably has to follow those types to keep compiling against them.

I'll map each name to what it actually is. The registry becomes androidx.lifecycle.Lifecycle, and the scope from getOrCreate becomes LifecycleCoroutineScope. BackgroundModifiers.launchCollect looks like a launch-and-collect helper, so I'll replace it with FlowKt.launchIn on the same scope. That assumes it only collects the flow in the scope and adds nothing of its own, which I should check before swapping. DefaultStyles2.defaultAlignment is declared as a DefaultDispatcher and is never read afterwards, so CoroutineDispatcher is the honest declared type. For Koin, the component check becomes KoinScopeComponent with getScope(), and the fallback becomes getKoin().getScopeRegistry().getRootScope(). That uses the public accessors and avoids field chains. I could add a small helper for the three identical ternaries. Instead I'll keep them inline, because this pass is about correct types, not restructuring.

The state update needs care. The state machine's field becomes stateRef, an AtomicStateHolder, read with getValue and updated with compareAndSetValue. The snapshot is cast to QueryBuilder and rebuilt through withItems(startTimeMillis, startupTimings). I need to confirm that is really the type the holder carries and that withItems has the same meaning as the old timings update. Otherwise the cast will fail at runtime. The retry semantics must not change. Each failed compare-and-set reads a fresh snapshot and rebuilds from it, so a concurrent change is never overwritten.

There are edge cases to preserve. The koinComponent flag is computed once and reused for all three lookups, so a receiver that is a KoinScopeComponent gets all three dependencies from its own scope. Timing must still bracket only the BuildersKt.launch call, with bootClock.now() before and after, not the launched work. Both flow collections and the timed launch must still use the lifecycle scope from the same tracker registry. ConfigKeyDefaults.DEFAULT stays the context for the launches and the flowWithContext call. Other files that touch ForegroundTracker.registry, LazyHolder23 and the state machine class need a look, so their declared types match what I use here.

A test should pin down three things. First, after the startup kind runs, both caught flows are being collected in the lifecycle scope. Second, the state machine's value after the update equals the snapshot rebuilt with the given start time and timings, even when a concurrent write forces a retry. Third, for a receiver that implements KoinScopeComponent, the three warmers come from its scope. For a plain application receiver, they come from the root scope. A check that the warmup job has started and the toggles warmer coroutine has been launched would cover the rest.